Several Compose screen test classes each carry their own copy of the same screen, tap and type helpers built on Launch. These copies have already drifted apart: one tap does not settle first. The tests should share one definition of these steps, so every test settles, taps and types the same way.

Right now ConfigScreensTest and SettingsScreensTest each define private screen, tap and type helpers, and AppListScreenTest defines private screen and tap helpers. Their screen calls Launch.settle on activity.host and the service, then Launch.screen. Their tap asserts that Launch.tap found the label and then settles again. The copies are not identical: AppListScreenTest's tap skips the leading settle before building its failure message. A shared MainActivity.shown extension already exists in the test support file and does exactly what the private screen does, so I am adding tap and type next to it as MainActivity extensions that take the service.

I am keeping the private one-line wrappers in each test class instead of rewriting every call site. That keeps the test bodies untouched. The shared tap captures the screen text before tapping and uses check with a "no $label in" message, so a missing label still fails the test, now with an IllegalStateException. Type settles first, then calls onValueChange on the found node. AppListScreenTest still imports Launch, probably for other calls, and needs a look. Success is when the existing tests pass unchanged and a tap on a missing label still prints the screen text.